The track-info runnables and callbacks open and close the player's dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. This makes the code hard to read and easy to get wrong. Every site should refer to these dialogs by clear, shared names.

Right now this no-track-info runnable calls activity.removeDialog(3) to drop the lookup progress dialog. It then stops the lookup, renews the dialog, fills trackTitle, trackPath and the other fields, calls updateTrackInfo, sets trackInfoShown, and finally calls showDialog(2). The bare 2 and 3 give no hint which dialog is meant. The same pair of numbers is repeated across many sibling callbacks and runnables, so a slip in any one of them would go unnoticed. I'll use named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which should be the ids the activity's dialog creation switches on.

The values must stay 3 and 2, so behaviour and call order do not change at all. Every sibling that hardcodes these ids gets the same treatment, and the onCreateDialog cases probably should too. A quick check that each constant equals its old literal pins this down.